The default branch of the resolution click listener is hard to read. The retrofit response it handles is held in a variable called `responseHolder`, which wrongly suggests a wrapper around a response rather than the response itself. The permission-checking size tasks are also bound to single-use locals only to call one method on each. I want this branch tidied so the names say what they hold and the flow reads directly. Behaviour must not change: ad gating, counter handling, API-level branching and the sd/hd download calls must work exactly as they do today.

In the default case the listener casts `target` to a `ResponseCallback` and `payload` to a `retrofit2.Response`. When `AdCounter.clickCount % 3 == 0` it either shows `AdManager.mainInterstitialAd` and attaches an `AdListener` carrying the response, or, with no ad loaded, goes on to the download path. On API 23 and up that path builds a `ProgressSizeTask` and calls `checkPermissions()`. Below that it compares `callback.owner.quality` to "sd" or "hd" and calls `startDownload` with the size, URL and title taken from the cast `Resp` body. The other branch increments `clickCount` and does the same with a `RetrySizeTask`.

Nothing here is broken in behaviour. The problem is only how it reads. `responseHolder` is the response itself: it is passed straight to `AdListener` and to the tasks, and `.body()` is called on it directly. So I am renaming it to `response`. The locals `progressSizeTask` and `retrySizeTask` are never used after their single call, so I will build each task and call `checkPermissions()` in one expression. That is the same pattern I am applying in the related view runnable, where the `AdRequest` locals are folded into `loadAd` and `InterstitialAd.load`.

I could go further and pull the repeated sd/hd `startDownload` block into a helper, since it appears twice, or hoist `(Resp) response.body()` into a local. I am holding back on both. A helper would change the structure and mix a refactor into what should be a pure rename. Caching the body would alter how often `body()` is called, which is probably harmless but is not strictly the same. The `==` string comparison on quality stays untouched on purpose. The existing comment says it only matches when the same "sd" or "hd" instances were assigned, and switching to `equals` would be a behaviour change that belongs in its own decision.

Edge cases are the ones the code already has. A null `mainInterstitialAd` falls to the download path. A quality that is neither "sd" nor "hd" returns without downloading on older APIs. The ad-gated clause leaves the counter un-reset, as its comment says. The rename must reach every use: the `AdListener` constructor, both task constructors and all four `startDownload` calls, so that no reference to `responseHolder` is left. The sibling files get the same kind of cleanup. There is the `searchDialog` rename in the URL validator, the dropped `DownloadItem` cast and unused import in the task runnable, and the clearer names in the view runnable. Each of those needs its own check that it compiles and keeps its uses consistent.

A test should pin down that the behaviour is identical. With a click count that is a multiple of three and an ad present, the ad is shown and the listener gets the same response object. With no ad on API 23 and up, a `ProgressSizeTask` runs its permission check on that response. On the other branch the count goes up by one and a `RetrySizeTask` is used. Below API 23, an "sd" or "hd" quality calls `startDownload` with the matching body fields, and any other quality downloads nothing.